The callback classes in package com.mivorio.dev528355.app506243 spell out fully qualified names for same-package types like AudioItem, TrackInfo and TrackInfoListener. That makes signatures noisy and harder to read. Use simple names, with behaviour left exactly as it is.

Audio603657$17 sits in package com.mivorio.dev528355.app506243, yet it names TrackInfoListener, AudioItem and TrackInfo with the full package prefix. It does this in the implements clause, the field, the constructor parameter and the onTrackInfoLoaded parameter. All three types live in that same package, so the prefix adds nothing. Java resolves them by simple name without an import. The sibling classes Audio603657$16, Audio603657$18 and TrackInfoLoadedCallback carry the same noise, and MetadataFetchTask.LoadCallback and TrackMetadata are qualified the same way, so I'm cleaning them together to keep them consistent.

This is naming only. The body stays as it is: removeDialog(3) and hideProgressDialog still run before dialog 2 opens. The one risk is a clash. A type with the same simple name could be imported, or be nested, in any of these files, and then the simple name would bind to it. I still need to check that. Beyond compiling, nothing new needs a test. Existing tests that open the track info dialog should still pass unchanged.